This file does not compile. It refers to the nested `Factory` interface of `ViewModelProvider` by its binary name with a dollar sign, in both the import and two local variable declarations. Java source can't resolve that name. The class should build cleanly against androidx lifecycle, with the default view-model factory lookup behaving exactly as it does today.

Right now the file imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `defaultViewModelProviderFactory` with that type in two places inside `DispatchingLambda`. Both sit in branches that cast to `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelProviderFactory()`. The dollar form is how the JVM names a nested type, but javac does not accept it as a source-level type name, so the file fails. The fix is to import the outer `ViewModelProvider` and write the type as `ViewModelProvider.Factory`. I could import `ViewModelProvider.Factory` directly instead, but the bare name `Factory` is generic and could collide with other imports. Qualifying through the outer class is clearer and matches how androidx documents it.

Nothing else in this file's logic moves: the null checks on `factoryOwner` and on the returned factory stay as they are. The other `$`-style references across the project probably need the same treatment, so I'll grep for `$Factory` and similar nested-type imports. The test that matters is a clean compile. A behavioural check could confirm that a `HasDefaultViewModelProviderFactory` owner's factory is still picked up.